The goods detail adapter calls requestLayout on its hosting RecyclerView whenever a detail image finishes loading, and that call crashes if no RecyclerView was passed in. A missing host list should not crash anything. Images should still load and display normally.

GoodDetailAdapter takes the RecyclerView that hosts it in its constructor and keeps it as goods_detail. Its Glide listener's onResourceReady calls goods_detail.requestLayout() so rows can be measured again once each image knows its real size. It then returns false, so Glide still sets the drawable on img_detail. If a caller passes null for the list, which tests that create and bind holders directly might well do, the callback throws as soon as an image arrives.

The fix is to call requestLayout only when goods_detail is non-null. I could instead make the parameter required and fail in the constructor. But the relayout is only a nicety, and the image should still appear without it, so a guard is the lighter choice. The return value stays false either way. I'll also reword the constructor comment: passing the list is what lets the relayout happen, not something the callback blindly relies on. A test should build the adapter with a null list, let an image load, and check that nothing throws.